In NestedScrollableViewHelper, getScrollableViewScrollPosition copies its already smart-cast parameter into a local alias, scrollView, before using it. The extra name adds noise and looks like leftover Java-style casting. The aim is to drop the alias so the method is easier to read, with behaviour unchanged.

Once the check `scrollableView is NestedScrollView` passes, Kotlin smart-casts the parameter for the rest of that branch. The local `scrollView` therefore does nothing but rename it. When sliding up the method returns the view's scrollY. Otherwise it takes the first child and returns child.bottom minus (height + scrollY), which is how far is left to the bottom. I plan to delete the alias and call scrollableView directly in both branches, keeping every expression the same. The smart cast works because the parameter is a val, so there is no concern about it changing between the check and its use.

Other views still fall through to the comment saying they report 0, and I am leaving that path alone. A test should confirm that the values are unchanged. For sliding up, the method should return scrollY. For sliding down, the comment's example (child bottom 2000, height 800, scrollY 1000) should give 200. A fully scrolled view should give 0.